The composer target privacy scope fields model, along with its nested icon image model, does not build against the flat cache writer and reader as they stand. The calls it makes to store and restore its label and icon, and the @Override on its interface-typed icon accessor, probably do not match what the cache classes and the interface declare. It needs to compile and to keep writing and reading the same data in the same order, because other models, including event user fragments, hold this one.

Right now writeToFlatCache writes the label with writeString, then the icon with writeModel tagged with IconImageModel.getVersion(). The reading constructor reads the label first, then asks hasModel with that same version, and builds an IconImageModel only when the answer is true. The nested IconImageModel writes its name with writeString. I suspect the writer and reader no longer offer these names. The interface-typed accessor getIconImageInterface is marked @Override, but the privacy scope fields interface probably does not declare it, so that annotation fails as well.

The fix is narrow. I keep the structure and the field order and switch to the names the cache classes use now: bindString and bindModel on the writer, and skipIfNull on the reader, called with the same version bindModel uses. I also drop the @Override and keep the accessor itself, because callers can still use it. I could add the method to the interface instead, but that widens every implementer for no gain. I also have to update the comment over the reader, which names the old methods, and make the same rename in IconImageModel's writeToFlatCache. Other generated models that call the old names probably need the same change, and I still need to check them.

The delicate case is a null icon. The reader must go on leaving iconImage null and reading nothing more for it when skipIfNull reports false. The version passed on both sides must stay the same. A round-trip test should write a model with a label and an icon, then one with a label and no icon, read each back, and check that the label, the icon's name and the null icon all come back unchanged.